The found screen reads the cached "allbean.cache" data twice. It reads it once when the view is set up, which can be too early because App's param/all request may not have answered yet. It reads it again lazily when focus-on and tech names are set. The early read is redundant and misleading, and the data should be loaded only when it is actually needed.

Right now, during view setup, FoundFragment assigns mAllBean from Cache.getAsObject("allbean.cache") before it calls requestGeekList. A comment there admits the value is null until App's param/all has answered. setFocusOnAndTecName already guards with a null check and reads the cache again. So the early read only ever pre-fills something the later path reads itself whenever it is still null, and when param/all hasn't answered it stores null. Keeping two read sites splits one concern across the file.

I'll drop the early assignment and keep the lazy read in setFocusOnAndTecName as the only place mAllBean is populated. I'll move the explanatory comment there, saying the field is read on first need and again while it is still null. I should probably check whether any other method in the fragment uses mAllBean before setFocusOnAndTecName runs, because removing the setup-time read would leave it null there. A test should confirm that names are still filled in when the cache becomes available after setup, and that nothing crashes when the cache is missing.